Role loading and role switching on the wallet screen do not identify the user the way the server probably expects. The same problem exists in other screens. Presenters read the current user from two separate UserManager classes, in the util and decoration packages. Every request should identify the current user consistently from a single source.

Today RolePresenter imports UserManager from the util package. loadRole passes UserManager.getToken() to getRoleList, and switchRole passes it to updateUserRole. Some other presenters do the same thing but import UserManager from the decoration package. That gives two classes holding the same session state, which can drift apart. It also seems the first argument of these endpoints is meant to identify the user, probably by id, and not to carry the login token.

I'd rather merge everything into one UserManager in a dedicated user package than patch each caller against whichever copy it happens to import. Every presenter then changes its import and passes getUserId(), including the bill, task, order, recharge, room, message and publish presenters. The old util and decoration classes, and any remaining callers of them, still need a look. I also need to check what getUserId() returns when nobody is logged in. A test should confirm that getRoleList and updateUserRole receive the stored user id rather than the token.